On the photo wall, scrolling down to load more shows the next page in place of the photos already loaded, so earlier photos disappear. New pages should be added below the existing ones. The activity should also build cleanly against the current BaseActivity.

initData calls mPresenter.getPhotoListRequest(page, true). Its comment says true marks the first page, which the presenter delivers through refresh. The load-more path increments page and then sends true as well, so the presenter treats every later page as a first page and refreshes the list with it. The fix is to pass false there. The presenter already has this flag, so a separate load-more method is not needed. A test should load page one, trigger load more, and check that the list holds page one's items followed by page two's.

initViews, initData and initClickListener carry @Override, but BaseActivity probably no longer declares them, so the annotations would break compilation. I will drop the annotations and keep the methods. I still need to confirm they are called from onCreate here, since the base class may no longer call them.